TroopSpeedupTask still relies on the old client API: it imports ErrorHost from app.game.notice and calls showLoadingOverlay/hideLoadingOverlay, uiManager.show, toast.showError and an onResponse callback. Those names have moved or been renamed elsewhere in the client, so the task is out of step. It should follow the current API while the speed-up flow keeps working exactly as it does today.

Today start() shows the loading overlay itself, without calling super.start(), and then requests protocol 24002. The reply handler ignores any protID other than 24002 and hides the overlay before it checks stateCode, so the overlay clears on both paths. On stateCode 1 it opens a TroopSpeedupCommand built from onDone, byte 3 and seconds. Any other code shows errInfo as an error toast. The rest of the client now uses showLoading/hideLoading, uiManager.showWindow, toast.show, onResult as the listener callback, and ErrorHost under app.core.client.game.ui.hud. ItemUseTask and MailAdapter are moving to the same names, so this class has to match them or it stops compiling. Worse, if the base callback is now onResult, a leftover onResponse override would simply never be called.

I'm only renaming and re-importing, not changing behaviour. The early return on other protIDs stays, and so do the hide-before-check order and the command arguments. A test should check three things. A 24002 reply with stateCode 1 hides the loading overlay and opens one TroopSpeedupCommand. Any other stateCode hides the overlay and toasts errInfo. A reply with a different protID does nothing. I should also check that BaseRequest really declares onResult, so the @Override actually binds.